The SPGSBPZFragment list screen, and its sibling SPGSYPZFragment, fill their code with throwaway locals. One holds the current time only to pass it to the refresh-time label. Another holds the "count" string only to parse it. This clutter makes the fetch and refresh paths harder to read and review. I want these spots written directly so the two fragments read cleanly, with no change in what the user sees or in how paging behaves.

In SPGSBPZFragment the same small pattern turns up several times. When the view is set up, and again in refreshFinish, it stores System.currentTimeMillis() in a local long l and then passes l to U.refreshTime for listView.setRefreshTime. In the two response handlers that build the list, it pulls jsonObject.get("count").toString() into a String s and then assigns Integer.parseInt(s) to count. None of these locals is used again, so each one just adds a line. SPGSYPZFragment does the same thing, including an s1 variant, so I'll tidy both files together to keep them consistent.

The fix is to inline each expression where it is used. I considered a shared helper for "stamp refresh time now" or "parse count". I decided against it because each use is a single line, and a helper would add a new name for no real gain. Evaluation order doesn't change: the time is still read right before setRefreshTime is called. In the handler that parses count before building the sj array, that order stays as it is. A missing or non-numeric "count" still throws inside the same try block as before, so error handling is untouched. No behavior should change. A good check is that a refresh still updates the timestamp label, and that count still limits paging after both the first load and a reload.